The metrics reporter no longer lines up with the classes it calls. The collaborating classes (metrics manager, report metrics, metrics params) are moving to a clearer vocabulary, but the reporter still asks for the unit's metrics, event params and ad type under the old names, so the module does not build. The reporter's own entry points also have long names that read badly next to the rest. It should compile against the current collaborator API, and callers should be able to send a full report with `report` or a reduced one with `reportNow`, with behaviour unchanged.

The reporter builds an event from several sources. It starts with setting-based keys. It then merges the params the MetricsManager holds for the unit, which override those keys. It calls getUnitParams, which asks the ReportMetrics object for the event's params. In the full report path it drops secondary events when the flag equals the true value and the format is not 296. This code already calls metrics.getFlagValue(), which is the name ReportMetrics is taking in place of getDeviceInfo. The other calls still use names the collaborators are moving away from: getUnitMetrics on the manager, getEventParams on the metrics, and getAdType for the 296 check. That mismatch is why it does not build.

I keep this to a straight rename and do not add compatibility aliases on the collaborators. Aliases would keep two names for the same thing, and the manager and ReportMetrics are changing anyway. So the manager lookup becomes getMetrics(unitId), the event params come from buildReportParams(eventKey), and the 296 filter reads getFormat(). ReportMetrics already branches on format == 296 internally, so using the format getter in the filter keeps the condition the same. I still need to confirm that getFormat returns the same value getAdType did. The public entry points become report and reportNow. The comments that refer to them by name get updated too, for example the note that the one-shot skip entry is removed before getStoredParams runs inside report.

Nothing in the logic should move. The null and empty-key guard in getUnitParams stays. So do the null check on unitMetricParams and the early return that skips both tracking and the callback for filtered secondary events. reportNow keeps its reduced set of setting, stored and unit params, with no campaign or duration params, no lrid fixups and no flag filter. MetricsParams.get now returns String rather than Object. Any reporter code that casts or string-converts its result probably needs a look, but it should only get simpler.

Every caller of reportMetrics and reportBasicMetrics elsewhere in the project has to switch to the new names, and I need to search for them. Tests should pin down behaviour rather than names. Unit metrics registered through the manager should still override setting-based keys. A secondary event with the true flag should be dropped for a non-296 format and kept for 296. The skip entry should apply to one report only. reportNow should return early on null metrics or an empty event key.